In the sugar camp planning fragment, the Calendar local that is used to read the current year is named "doucument" in two places. The name is misspelled and misleading, because the object is not a document at all. Readers should be able to see at a glance that it is just the current calendar. Behaviour must not change.

The Calendar local appears in two places in SugarCampPlanningFragment. One is in getParams of the request that sends "addItem" with the current year. The other is in the month-selection handler, which sets et_planningMonth to the month, a space and the current year. In both places the local is called "doucument". It is a misspelled and unrelated name for what is simply Calendar.getInstance(). This is part of a wider pass over poorly named locals, and other classes get descriptive names for similar throwaway variables.

I'll rename it to "calendar" in both spots and leave the year logic alone. Each variable is local to its method, so nothing else refers to it, and the rename cannot shadow or clash with anything. The visible result stays the same, including the "Month YYYY" text. No new test is really needed. At most, an existing test would confirm that the planning month text and the posted params still use the current year.